The response callbacks in the home screen's data and badge listeners give their payload parameters names that say nothing about what they hold. Most are called "rrs", one is "entitys", and the notice-badge one is "baj". Anyone reading or changing these handlers has to look up each callback signature to know whether the value is a navigation object, a task list, a course list or a badge count. I want each parameter named for what it carries, so the handlers read clearly. Nothing the screen does should change.

Each callback in the `dataListener` AccessCallback and the `badgeListener` AccountObserver receives a success flag and a payload, then hands the payload to one home module. Most handlers first check that the module is not null. The payload names are opaque. Seven handlers use `rrs` for types as different as `ApiResponse<TaskEn>`, `ArrayList<HomeTaskEn>`, `TopLecturerEn` and `HeadlineEn`. The navigation handler uses `entitys` for a single `NavigationEn`, and the notice handler uses `baj` for a `NoticeEn`. The type shows in the signature, but in the body the name is all you see. In `respGetNoticeBadge` that matters, because the name appears several times inside the badge logic.

My plan is to rename each parameter after its content: `navigation`, `response`, `tasks`, `plans`, `topLecturer`, `courses` for both elective callbacks, `headline` and `notice`. I'll use plural names for the list payloads and singular names for single objects. I'll keep `response` for the `ApiResponse` wrapper because it really is a response envelope and not the task itself. I could have renamed them all to one generic name like `data`, but that would only swap one vague name for another. I could also have renamed them to match the module setters they feed, but those setters differ in shape, like `setGuessLikeCourses` and `setNoticeBadge`, so that wouldn't read evenly.

The riskiest place is the badge text. The expression `notice.home_page_badge > 99 ? "99+" : notice.home_page_badge + ""` relies on the `+ ""` binding only to the else branch, as the comment there notes. I'll change only the identifier and leave the line break and operator layout alone, so the same parse holds. A count above 99 still shows "99+", a count such as 5 shows "5", and a null notice or a zero count still takes the branch that sets the view to GONE. The same care applies to the null check on the notice and the final `titleModule.setNoticeBadge` call. All five uses of the old name must change, or the code won't compile.

Java doesn't require an override's parameter names to match the interface, so the signatures in AccessCallback and AccountObserver can stay as they are. No callers change either, since callers pass arguments by position. The `isSuccess` and `success` flags keep their current names. I'll leave the surrounding logic untouched, including the null guards, the `hideProgress` calls, the `scrollView.stopRefresh` calls in the two elective handlers, and the comments. This is purely a naming change, and mixing in behavior edits would make it harder to review.

Because each rename stays inside one method, the compiler catches any use I miss. A leftover `rrs` or `baj` would no longer resolve. The only silent mistake would be putting the new name on the wrong argument, and that can't happen here because every handler takes exactly one payload.

Tests should pin the behavior this change must keep. A notice badge of 120 should show "99+", 5 should show "5", and 0 or a null notice should hide the dot. Each module should get the payload passed into its callback. The elective callbacks should still stop the refresh animation. A navigation response that arrives before the menu module exists should still be ignored without a crash.